In PricesForm.body(), the request body is held in a throwaway local called shared only to be returned on the next line, and the tier lambda uses the cryptic name t. This is a readability cleanup. It should come with matching renames elsewhere, and no behaviour should change.

Right now body() builds an OfferPricesBody, stores it in a local named shared and then returns it. The name is misleading, since the value holds private tiers too and not just shared pricing. The mapNotNull lambda over tiers calls each element t, which reads badly next to max and net. I'll return the constructor call directly and rename t to tier. The same cleanup is going through the neighbouring code: the OfferText tier lambda, the result of savePrices (now result instead of o), the experience parameter of OfferPricesScreen (now experience instead of e), and an inlined password local in the delete-account request.

The clamping stays as it is. sharedMinGuests is still coerced into 1 up to the parsed seat count. Tiers whose maximum or net fails to parse are still dropped, and privateTiers is still empty when privateEnabled is false. Because the logic is unchanged, existing tests of body() should pass untouched. A test can still pin down that seats 6 with a minimum of 9 gives 6, and that tiers which don't parse are skipped.